FacePointDetector is hard to read in a few spots because of unclear local names. The detection-success callback copies the singleton into a local called `sm`. The failure callback's exception parameter is called `it`. The eye-contour helper uses `points` for an array of contour ids and `pnt1` for the list of points it collects. Rename these so each name says what it holds, matching the `error` naming used elsewhere for the failure callback. Behaviour must not change: same return values, same null handling, same listener calls.

Three places in FacePointDetector need attention. In onFacesDetected, the code copies FacePointDetector.INSTANCE into a local `sm` and then uses it twice: once for setDetectedFaces and once for getFaceOutline on the first face. The alias adds nothing, and `sm` suggests some manager that does not exist. I will call INSTANCE directly in both places. That reads the same static field, so I see no change in behaviour. The stored list is still set even when it is empty or starts with null, and facePoints is still cleared before the outline is read.

onDetectFailed takes `Exception it`, which is a lambda-style name. I will rename it to `error`. The FaceDetector failure callback is getting the same rename, so the two stay consistent. The parameter is only a name, so callers and method references are unaffected. The body still calls listener.onResult(null) when a listener is set.

The contour helper is the most misleading part. `points` holds ids ({2, 3} for left, {4, 5} otherwise), and `pnt1` holds the actual PointF values. I will rename the id array to `contourIds` and the list to `points`. I considered making them fields or constants, but that is more than a rename needs. The logic stays as it is. The first contour is copied in order and the second is appended in reverse. If either contour is missing the method returns null and drops the points already gathered.

No new tests are needed beyond what already pins this down. If tests exist, they should still check for each side the ordering, the null return when either contour is absent, and that a failure reports null to the listener.